The movie detail screen builds its sessions line from the movie's hours with `String.join`. That call only exists from Android API 26, so on older devices the app probably fails when opening a movie. Session times should display on every Android version the app supports.

Right now `MovieActivity` fills the `movie_sessions` cell by passing `String.join("  ·  ", movie.getHours())` into the `movie_sessions` string resource. `String.join` is a Java 8 API that Android only provides from API 26. On an older device the call probably fails at runtime, and lint should flag it if the min SDK is lower. I'll switch to `TextUtils.join` with the same separator. It has been in the framework for a long time and accepts an `Iterable` or an `Object[]`, so whatever `getHours()` returns should still work. Adding a desugaring or backport library just for one join would be heavier than needed.

The same call shows up in `GetMovies` and in `Body`, so I'll fix those too. `Body` then depends on an Android class, so its plain JVM unit tests probably need Robolectric or a stub. A test should check that the hours are joined with "  ·  " in order and that an empty list gives an empty sessions text.